The agency center screen still wires its root view's window insets through the old InsetsListener type, while the other activities now share one common insets handler. This screen should use that same handler with its current variant, so edge-to-edge padding stays unchanged.

Right now onCreate enables EdgeToEdge, sets the activity_agency_center layout, and attaches a new InsetsListener built with the byte 12 to the view found by ViewIds.main. The other activities are switching to CryptoPrimitiveAdapter, constructed the same way with a byte selector. Its name is unclear for an insets handler, but it is the shared type they use. Keeping InsetsListener here would leave this screen as the only holdout, and it probably stops compiling if that type goes away. So I swap the import and the constructor call and keep the byte at 12. Nothing else in onCreate changes: the repository and tab setup stay as they are.

The edge case is whether variant 12 in CryptoPrimitiveAdapter does the same insets handling that InsetsListener did for 12. I still need to look at that. Some callers declare static fields that the adapter reads first, such as counter on Analytics_Activity and NO_VALUE on Admin_Detail_Activity. I need to check whether variant 12 reads anything from this activity. A Robolectric test should start the activity, dispatch window insets to the main view, and check that the padding matches the system bars. It should also confirm that the requests tab view is present.